The helper classes answer the same question under several names. The storage directory comes from two storage-helper calls, the application context and instance each have two accessors, and preference reads go through several string variants. The complaint-detail screen, the video-monitor screens and the shared app utilities mix these freely, so readers can't tell whether the variants differ. Callers should use one name per concept, including clear names for the WGS84-to-GCJ coordinate conversion and for moving a camera to a preset. The app must behave exactly as before: same folders, same request header, same toasts.

Right now the complaint-detail activity gets its storage root through StorageUtils.getAppDir, both for the static appRootDir set in onCreate and for the "pdf" download folder. The video-monitor activity reaches what is probably the same root through StorageUtils.getRootPath for its "thumbnail" and "recordVideo" folders. Toasts and AppUtils.handleRequestError calls take MyApp.getContext(), while AppUtils already uses MyApp.getAppContext() for its Glide headers. The "tag" header value is read with PrefUtil.getStringOrDefault(this, "isYPTUser", "ypt"), and the video screen reads the same key through PrefUtil.getString3. The cause is plain drift. Each duplicate probably began as a convenience, and callers picked whichever name they found first.

I'm settling on one name per concept. StorageUtils.getStoragePath replaces both getAppDir and getRootPath. MyApp.getAppContext replaces getContext. MyApp.getInstance replaces getApp. PrefUtil.getString, in its two- and three-argument forms, replaces getStringOrDefault and getString3. CoordinateUtils.wgs84ToGcj02 replaces toGcj, and PresetController.gotoPreset replaces callPreset. I could keep the old names as thin delegates, but then the duplication I'm trying to remove stays in place and new code can still pick the old names. I'd rather migrate every call site and retire the aliases. The compiler then reports any caller I've missed.

The risk is that the names I'm merging don't behave the same. getStoragePath has to return what getAppDir and getRootPath returned, including the trailing separator. Every caller except the appRootDir assignment appends a folder name directly, as in getStoragePath(this) + "pdf" + File.separator. The PDF download also depends on this, because isInsideDir compares the resolved file against destFileDir, and a missing separator would change that result. I still need to confirm that getRootPath and getAppDir really resolved to the same directory. If they didn't, photos or recordings from the video screen would move, and I'd want to know that first.

For preferences, the three-argument getString has to return "ypt" when nothing is stored, as getStringOrDefault did, so the header value doesn't change. The two-argument form used in VideoMonitorActivity is only compared with "kjc".equals(...), so a null or empty missing value both fail that check. Still, I should check what getString3 returned before, in case some other caller depends on it. wgs84ToGcj02 keeps the same (lon, lat) order and returns the same Double[] with longitude first. parseDouble can still throw on bad coordinate text, and this work doesn't change that. gotoPreset must take the play handle and the preset number in the same order as callPreset.

This touches more than the complaint-detail activity. VideoMonitorActivity, VideoMonitorPreviewActivity and AppUtils all switch over, covering image and video paths, the Glide header and the onekeyPratol photo upload. Other activities probably use the old names too. Once I remove the old methods, the build will list every remaining caller, and I'll fix each one the same way.

Tests should pin down the behaviour, not the names. The PDF destination should be the storage root plus "pdf" and the file name, and a name like "../a.pdf" should still be refused with the "下载失败" toast. The "tag" header should read "ypt" when no preference is stored and the stored value otherwise. A fixed WGS84 point should convert to the same GCJ output as before. The "kjc" branch should still open EmergencyCommand2Activity, and spinner position 3 should still send presetValues.get(2) to the current play handle.